The AddresseesDocument bean, along with the other generated beans in this schema package (addressee, signature list and info, type, notification general data, save task results), cannot resolve its SchemaType. The type-system resources now present on the classpath no longer contain the handles these classes ask for, so static initialization fails and none of the Factory methods work. The beans need to resolve against the current compiled schema again.

AddresseesDocument loads its SchemaType in a static field. It calls XmlBeans.typeSystemForClassLoader with the system name s621FD0D133F76C2890FD470F61D51199 and resolves the handle "addresseesc434doctype". The nested Addressees interface does the same with "addresseesd319elemtype". The type system name is still valid, but the handles it holds now carry different hash suffixes. When a handle does not resolve, the type constant is unusable, and every factory and parse call built on it breaks. The fix is to point both constants at the handles the current resources actually contain: "addressees2700doctype" for the document and "addressees71fbelemtype" for the element. Regenerating the resources to match the old handles would be the wrong direction, because the rest of the package is being realigned to the new resources at the same time.

Every sibling bean that shares this type system has to move to its new handles in the same change. Mixing old and new handles would leave some classes half broken. I also keep the doctype and elemtype handles in their proper places and do not swap them. A test should load each bean class and assert that its type is non-null and reports the expected element or document name. It should also parse a small addressees document through the Factory.